The feedback sync observer reaches directly into the feedback list adapter's list field and reads an unused class-init constant from FeedbackFragment. Those members are being reworked, so this observer no longer matches them. It should use the adapter's accessor, so the disable-toggle sync still updates the right row.

In SyncResultObserver's case 1, the code toggles the disabled flag of the feedback item at index to the inverse of the argument OutDataModel's flag. It then notifies the fragment's adapter that the item changed. It reads feedbackListAdapter.listFeedBack directly. It also assigns FeedbackFragment.CLASS_INIT to a local, feedbackInit, that nothing uses, probably only to trigger class loading. Because the adapter's list is now reached through getMListFeedBack(), I switch to that accessor and drop the dead local rather than keep the constant around for it. UploadResultObserver drops the same local, and CaptureDeleteObserver does similar cleanup for DraftFragment, so this fits the wider rename.

The behaviour must stay the same. The item at index gets !getIsDisable() of the argument model, the argument model is untouched, and notifyItemChanged(index) still fires. index still has to lie within the list. I should check that getMListFeedBack() returns the same backing list rather than a copy, otherwise the mutation would be lost. A test should toggle one row and assert that both the list entry and the change notification use that index.